The join-application screen still verifies the phone code through the old combined SMS validation helper, while other partner screens are moving away from it. All partner-related server requests, including phone-code verification, should go through one standalone request entry point so call sites stay consistent.

Right now ApplyJoinActivity imports SmsValidateLogic and calls SmsValidateLogic.RemoteRequests.verifyPhoneCode with this, the url chosen by the switch, the phone and code text from input_phone and input_code, and a Handler.Callback. Other screens are inconsistent: some call static methods directly on SmsValidateLogic, and QuitPatnerActivity goes through the nested SmsValidateLogic.RemoteRequests. Those screens are being pointed at a top-level class, com.bradanex.android.common.logic.validate.RemoteRequests. This file should match instead of keeping a second path through the old class.

My change here is small. I drop the SmsValidateLogic import and call RemoteRequests.verifyPhoneCode with the same arguments and the same callback body, so behavior should not change. I still need to check that RemoteRequests resolves in this file, since I am not adding an import for it. I also need to check that nothing else in the file uses SmsValidateLogic. A test should confirm that verification still gets the same url, phone and code, and that the callback's message handling still works as before.